The lottery-claimed dialog's binding still refers to the count text view as numberTv, so it no longer matches the name the rest of the project now uses for that view, countTv. The binding should use countTv so it lines up again and the count text stays clickable.

Right now the binding implementation refers to numberTv in two places. The constructor clears its tag alongside iconIv, avatarIv and amountTv. executeBindings, whenever (5 & dirtyFlags) is non-zero, gives numberTv and iconIv the same clickHandler. The view is now named countTv, so these references no longer match. I only rename the references. The tag clearing, the 5 mask, and the shared handler all stay as they are, including the case where a null handler removes the listeners from both views.

The base LotteryClaimedDialogBinding probably declares this field, and the layout id probably drives its name. Both still need a look to confirm they say countTv, and any other code that touches numberTv on this binding needs the same rename. A test should check three things. Binding a handler makes a click on countTv reach it. Setting a null handler clears the listener on both countTv and iconIv. countTv's tag is null after construction.